In the friends list, a user's level badge sometimes goes missing. After scrolling past someone who has no level, users further down who do have a level show no "Lv" badge. Every user with a level should show their badge reliably, whatever order the rows are scrolled in.

In the binding code of FriendsFragment, when `user.getLevel()` is null the holder's `levelText` is set to `View.GONE`. The other branch only sets the text and recolors the background. It never makes the view visible again. Holders are recycled, so a holder that was once bound to a level-less user stays hidden for every later user, even when the text and color are updated underneath. The existing comment in the else branch already describes exactly this.

The fix is to set `levelText` to `View.VISIBLE` in the branch where there is a level, so both branches fully set visibility. I'll also reword the else comment so it no longer describes the bug. I'm not touching the `GradientDrawable` cast or `Color.parseColor`, which still assume a valid background and color string. A test should bind a recycled holder first to a user without a level and then to one with a level, and check that the badge is visible with the right "Lv" text.